The analytics logger sends sampled gps events through an app-level BaseActivity wrapper built from a Context, not through the Firebase Analytics client. Those events should reach Firebase Analytics directly, with the same sampling and gps filtering, so reporting does not depend on that wrapper.

Right now AnalyticsLogger constructs a BaseActivity from the context and forwards events to its logEvent, but only when SAMPLED is true and isGpsEvent(eventName) accepts the name. I want the field to hold the Firebase Analytics instance obtained from the context, and the call to go straight to it. The SAMPLED-then-gps ordering and the rule that a null name is dropped stay the same. Other analytics code is moving off in-house wrappers too, with EventBus2 usages switching to the greenrobot EventBus, so this probably belongs to the same cleanup. Any remaining BaseActivity references still need a look.

Firebase's logEvent wants a non-null name, and the compiler cannot smart-cast through isGpsEvent. Because that filter already rejects null, I assert non-null at the call instead of adding a second null check. If isGpsEvent ever accepts null, this will throw, so a test should pin three things. A null name logs nothing and does not crash. A gps name is forwarded with its parameters. An unsampled process forwards nothing.